The handlers file imports several types through project-local package names such as accessibility.NodeInfo, content.TextBody, http.MediaType, inject.Provider and outcomes.Outcome. Each of these only mirrors a real library type: an AndroidX accessibility or activity-result class, a Ktor content or content-type class, a kotlinx.serialization format, javax.inject's Provider, a coroutine deferred, Kotlin's Result or a Media3 format. Readers can't tell which library the code depends on, and the code drifts from the rest of the project, which is moving to the real types. The file should refer to the actual library classes while keeping its behaviour unchanged.

The file's body is written against short local names: NodeInfo, ResultCallback, ResultData, ByteEncoder, ByteArrayBody, OutgoingBody, TextBody, MediaType, Provider, DeferredJob, Outcome, TextEncoder and TrackFormat. These resolve through packages like content, http, jobs and tracks, but each one stands for a well-known library type. Other files are already changing to use io.ktor.http.ContentType, io.ktor.http.content.OutgoingContent, javax.inject.Provider and androidx.activity.result.ActivityResultCallback directly. If this file keeps its own indirection, the project ends up holding two spellings for the same type, and probably types that no longer match at the call boundaries.

I want to change as little as possible. So I'll point each import at the real class and alias it back to the local name the body already uses. For example, TextContent becomes TextBody, ContentType becomes MediaType, CompletableDeferred becomes DeferredJob and kotlin.Result becomes Outcome. The alternative is renaming every use site in the body. That is a much larger edit with more room for slips, and aliasing keeps behaviour identical. Provider is the exception: the name already matches, so javax.inject.Provider goes in with no alias.

There are a few traps. The file already imports kotlinx.serialization.BinaryFormat under its own name, so the new ByteEncoder alias points at the same class, which is harmless but worth knowing. kotlin.Result as Outcome shadows nothing, but code that matched on Outcome's variants needs a look, because Result exposes isSuccess and getOrNull rather than subtypes. CompletableDeferred needs a type argument where DeferredJob may have been raw. Other classes in the project also name a Provider, including Firebase's own in another file. I'll confirm that the javax one is the one this code's callers pass. A compile of the module plus the existing handler tests should pin it down. Those tests need to exercise the Ktor content paths and the activity-result callback, so that the resolved types are proven to agree at runtime.